The type-use annotations, NonNullType among them, are tagged with meta-annotations from local qualifier packages that the Checker Framework does not recognise. As a result no checker treats them as qualifiers. They should carry the Checker Framework's own meta-annotations, so that its type hierarchies understand them.

Right now NonNullType is marked with TypeQualifierNickname(NullableType.class), imported from qualifiermeta. That makes it an alias of NullableType, but only under a convention the Checker Framework does not read. The sibling annotations have the same problem. They use qualifiers.TypeQualifier, TypeQualifierDefault, an unclear b80.w_2, and similar. The fix is to map each one onto the Checker Framework equivalent. For NonNullType that is org.checkerframework.framework.qual.PolymorphicQualifier, keeping NullableType.class as the top qualifier it points to. Nearby annotations get the same treatment, for example NullableQualifier. NullableTypeUse moves to DefaultQualifierInHierarchy with SubtypeOf({}), and ExpectedStringType moves to SubtypeOf, QualifierForLiterals and DefaultFor.

I keep Documented, RUNTIME retention and the TYPE_USE/TYPE_PARAMETER targets exactly as they are, so reflection readers see no change. One thing to flag: the Javadoc still says "nickname of NullableType", which no longer fits, and it probably needs a look. The build needs the checker-qual dependency, and the old qualifiermeta imports must not stay anywhere else. A test should check by reflection that NonNullType carries PolymorphicQualifier with the value NullableType.class, and that its retention and targets are unchanged.